In GameCanvas, the help screen's state is kept in two fields whose names give no hint of what they hold. One holds the line position inside the scrolling help text (state 7). The other holds the selected entry in the help topic list (state 9). Anyone reading the help flow has to trace every use to see which is which, and the generic names invite reuse for unrelated work, which could corrupt the help position. The fields should carry names that say what they mean. The help screen must behave exactly as it does now.

Right now `subIndex` is the first visible line of the help text. It is passed to `openMenu` when entering state 7, refreshed from `updateMenuScroll` while scrolling, reset to 0 when the main menu's case 3 starts help, and set from `itemOffsets[...]` when a topic is chosen. `scratchIndex` is the cursor in the topic list. It is passed to `openMenu` for state 9, updated from `updateItemCursor`, and used to index `itemOffsets`. Both are also zeroed in `prepareHelp` the first time `itemOffsets` is built. The names "scratch" and "sub" suggest throwaway values, but both fields are really persistent help-screen state. That mismatch is the whole problem.

I'll rename them to `helpLine` and `topicIndex`. These names describe what each field holds, and the line offsets in `itemOffsets` map a topic to a help line, so the pairing reads naturally. I could leave the names alone and add comments, but comments don't travel to each use site. Merging the two fields isn't an option, because the topic cursor and the scroll line are independent and both must survive switching between states 7 and 9. Both fields are private, so no other file is affected. I do still need to search the whole class for every remaining reference, so that a stray `subIndex` or `scratchIndex` doesn't break compilation. I also need to check that neither name is reused somewhere as shared scratch storage for something else.

Behaviour must not change. Choosing a topic still jumps to its offset. Scrolling still keeps its position across the topic list and back. The first visit to help still starts at line 0, and so does re-entering from the main menu. `prepareHelp` only resets the fields while `itemOffsets` is null, and that stays as is. A test should open help, scroll, go to the topic list, pick a topic, and confirm the view starts at that topic's offset. It should also confirm that the cursor position is kept when returning to the topic list.